The activity's GPS and sensor listeners are not tied to its lifecycle. GPS updates continue while the screen is hidden, and the sensor listener stays registered after the activity is destroyed. This wastes battery and keeps the dead activity alive. Location updates should run only while the activity is visible, and the sensor listener should be released on teardown.

Today onResume only posts publanceur to phandler, and onPause only removes that callback. The comment there says the countdown stops while the activity is not visible. Location updates and the sensor listener are probably registered once, likely in onCreate, and never released. onDestroy stops the timer but leaves mySensorEventListener registered with sensorService. So the GPS radio stays on in the background, and the sensor manager keeps a reference to the listener and, through it, to the activity. I follow the same pattern as the timer. onResume requests GPS_PROVIDER updates with zero time and zero distance into locationListener, and onPause calls removeUpdates on it.

I need to check that nothing else still requests updates, such as an existing call in onCreate. Otherwise the registration happens twice; removeUpdates drops the listener entirely, so the risk is mainly a wasted call, but the two places should not both own it. For the sensor, I unregister in onDestroy only when sensor is non-null, since registration probably happened only if the device has the sensor. A test should rotate or pause the activity and confirm that locationListener stops receiving fixes. It should also confirm that destroying the activity on a device without the sensor does not crash.